After a password is set or a login succeeds, the app stores the user's password in shared preferences under the "password" key, in plain text in one flow and hashed in the other. It should not keep the password on the device at all, so that key stays empty after either flow.

In SetPasswordPresenter, when the set-password request returns error 0, the code writes pwd straight into SharedPreferencesUtil under "password". Then it builds a LoginPresenter, logs in with the accid from the intent and the token, and finishes the activity. LoginPresenter's password login does something similar: it stores MD5Util.encrypt(pwd) next to "username" and "tokey". Sign-in after this uses the token, so the stored password probably serves no purpose, though other readers of that key still need a look.

I am removing the write rather than switching to some other encoding, since the goal is to keep nothing at all. That leaves SharedPreferencesUtil unused here, so its import goes too. The matching MD5 write in LoginPresenter goes as well. Tests should check that "password" reads as empty after a password login and after setting a new password. They should also check that the user can still reach MainActivity and later log in with the new password.